In ActionRunner.invoke, several switch branches hold their locals under meaningless names such as i, num, num2, str2 through str11, f, function2, function22, function1, context4 and item2. A reader has to trace each cast back to a constructor slot to learn what a value is: the anchor index, the fallback index, the playlist id, the PIN draft, the URL to play. I want these locals renamed after what they hold, so each branch reads on its own. Behaviour must stay exactly the same, because these branches drive navigation, renaming, EPG URL saving, profile actions and playback.

ActionRunner is a Function0 that switches on caseId and runs a small action for each case. It reads its inputs from the first to fourth fields. Most branches already name their inputs well, such as sections, activeSectionState, renamingIndex, urlDraft and playingDownloadState. The intermediate values, though, still have placeholder names. A shared int i is declared before the switch, and only case 4 uses it, to hold the index it returns. Case 4 also uses num and num2 for the fallback index and the active section's anchor. The rename-category branch uses str2, str3 and f. The EPG URL branch uses function2 and str4. The profile branch uses str5 and str6. Cases 14 and 15 use function22 and function1. The default branch uses context4, item2 and str11.

The problem is readability, not behaviour. The comments in each case already say what happens: -1 when there are no sections, then the active anchor, then the fallback, then 0; an empty trimmed URL is sent as null; the playing state is cleared before the callback runs. But the code they describe is hard to match to them. I will pick names from the role each value plays. The shared i becomes anchorIndex, since case 4 is its only user. num becomes fallbackIndex and num2 becomes activeAnchor. str becomes activeSection. In the rename branch I use playlistId and categoryId. In the EPG branch I use onSetPlaylistEpgUrl, after the field it is read from, plus playlistId. In the profile branch str5 and str6 become pinDraft and pin. Case 14's callback becomes playRecording and case 15's becomes onPlay. The default branch gets context, item and url.

I could go further and move anchorIndex into case 4, or fold the one-use locals into their call sites. I'm not doing that. Moving the declaration changes structure, not just names. Inlining would hide steps the comments refer to, such as the trimmed value being checked before the invoke. A plain rename keeps every evaluation order exactly as it is. That matters in case 15, where setValue(null) comes before onPlay.invoke, and in the default branch, where getOrNull runs before the null check.

Name collisions need a check. Java switch cases share one scope unless they are braced, but every case here sits in its own block. So reusing playlistId in two cases, or item in case 15 and the default branch, is fine. I still need to confirm that no enclosing field or other local in the same block already uses context, item or url. The float itemSpacing in the rename branch is read from ChannelListPanels.itemSpacing and never used afterwards. I'll keep the read rather than drop it, because removing it is a separate decision from renaming. Case 4 still returns Integer.valueOf of the same value, case 16 still returns null, and the other branches still break or return unit as before.

Nearby classes are getting the same treatment with descriptive parameter and local names, for example ComposeContentLambda2's invoke arguments and CategoryIcons.drawBadge. This file should match that style. Nothing outside this class refers to these locals, so no callers change.

No new tests are strictly needed, but the existing behaviour is worth pinning. For case 4: an empty list gives -1; active "b" with anchors {b=5} gives 5; active "x" missing from the map with fallback 3 gives 3; missing anchor and null fallback gives 0. For the EPG branch: a whitespace-only draft calls the callback with null, and the editing state is then cleared. For case 15: the state is already null when onPlay is called. For the default branch: an out-of-range index takes the no-URL toast path.